The data grid no longer builds against the current chart element, binding and graphics APIs, because it still calls methods that were renamed elsewhere. It also needs to keep up with X-axis scrolling. When the chart scrolls its X axis, the set of points on screen changes, but the grid keeps showing its old measurement and contents. The grid should compile and behave as before against the current APIs. After any X-axis scroll it should measure itself again and repaint, so the grid always matches the points the chart shows.

The grid's dispose override calls disposeCore, and the base class now has dispose. Cells and the highlight are bound to the chart through PropertyBinder, which is now ExtensionBinder. The view state is applied through setLayoutHandler, which is now setParent. Elsewhere the grid still uses the old names: DataValues.isEmpty, formatForEdit, getEnumValue on ContentLayout.Underlying, chart.getLegend() for the scale info, e.getItem(), PointState.setAll, invalidateRect and invalidateDataGrid. Its fillRect and drawRect calls that take a rectangle object need the same treatment. The sibling classes already use the new names: LegendBox moved to dispose(boolean) and enumToValue, and EmbeddedScrollBar moved to fillBounds. I want the grid to match them rather than add shims in the base types.

The scroll case is the part that changes behaviour. Measurement only runs when needsMeasure is set. An X-axis scroll changes which points show but never sets that flag, so a bare invalidate would repaint against stale row and column counts. I will add a small public method that sets needsMeasure and then invalidates. The chart's scroll handling can then call it next to the legend box's invalidateLayout, probably inside the existing shouldSerializeDataGrid branch; that caller still needs checking. I considered going through setChart, which also sets needsMeasure, but it rebinds the cells and re-creates the highlight binding, which is far more than a scroll needs.

Several paint paths now need a Rectangle where the grid holds ObjectState values. These are args.bounds, args.context.labels and args.context.markers, going into PaintArgs, PaintTargetArgs and arrangeEntry. I will add a private toRect helper that builds a new Rectangle from x, y, width and height, the same way the chart's own toRect does. Because it makes a fresh object, passing its result to arrangeEntry still gives a copy, like the old labels.copy(). The write-back through assign into args.bounds and the context labels and markers keeps working as before. The layout hint on the measure args is now called alignment, so contentLayout goes there.

For the graphics calls, only the overloads that take one rectangle become fillBounds and drawBounds. The four-coordinate fillRect calls for interlaced rows and columns stay as they are. In drawCell the brush fill on the shrunk bounds and the pen outline on border keep their order. In the header code, setAll(true) becomes setVisible(true), and I will add a comment saying that the whole header row or column counts as shown. The 0x100 mode bit now takes the item from e.getEditor().

There are edge cases to keep. A missing value must still give a null title in the edit path and null cell text when painting, and a missing X value must still give an empty label, so isMissing has to mean what isEmpty meant. The cast of a non-ViewState value still ends in a NullPointerException when reading chart. I am not changing that here, only the setter name. Dispose must still dispose the font and clear dataSource so a pending edit does not commit.

A test should scroll the X axis on a chart with a grid and check that the visible columns, or rows when transposed, change and that measurement ran again. It should also check that missing values still draw no text, that the edit title is null for a missing value, and that disposing leaves dataSource null.